In the text tab, typed text stays at one size no matter how long it gets, so long text overflows its box. The text should shrink as it grows to stay inside the box, stop shrinking at a minimum readable size, and grow back when shortened.

Today, setting text on the text-art view's textView probably leaves its text size fixed. Only the entity's text is updated, which is what the existing test checks with "Hello". The wanted behaviour is a fit-to-box size: longer content lowers the size, and there is a floor so a huge string cannot make it unreadable. That floor comes out to 8 here. The fitting has to run on every text change, not only once, so that short text restores a larger size. I would rather measure and recompute on each text update than rely on platform autosize, which may not behave under Robolectric.

The test pins down three things. First, a longer line makes the size strictly smaller than the starting size. Second, a string far too long for the box clamps the size at exactly 8f, within 0.01. Third, going back to "A" yields a size larger than the intermediate shrunken one. The edge to watch is very long text, where the search must stop at the minimum instead of looping or going below it.